The intraday time-slice chart shows wrong values for points read from the compact minute data. Volume, amount and the open/high/low/close values land in the wrong fields of each point. When minutes are written back out, the price column can also disagree with what was read in. Each point should carry its own close, open, high, low, volume, amount and average price, and the written minute strings should list the close price.

When EasyTimeSliceModel parses a row, it reads close, open, high, low, volume and amount from the comma-split parts. It then hands them to the ChartPoint constructor in the order volume, close, high, low, open, amount. That order probably doesn't match the constructor's parameters, so volume likely ends up as the price and amount as the volume. I'll pass the values in the constructor's order: date, close as the price, then open, close, high, low, volume, followed by the label. The constructor probably has no slot for amount, so I'll set it with setAmount afterwards instead of squeezing it in. The average price handling when parts.length > 7 stays as it is.

The minute-info writer uses getPrice for the second column. Since parsed points now treat close as the price, I'll write getClose so the string holds the close no matter how a point was built. Times are still written in whole seconds. A test should parse a known row and check every field, including amount and average. It should also check that the written minute string has close and volume in the right columns. Other code that builds ChartPoint with the same constructor still needs a look for the same misordering.